Two statistics-upload tests each carry their own copy of the same Kafka reading loop. That loop collects the records sent since the test started, picks out the latest statistics line for the calls under test, and picks out the pool's "monitor config: " INFO message. The HSM test and the verify-service test differ only in which marker identifies the statistics line. Any fix to how records are polled, filtered or split has to be made twice, and the copies can drift apart. I want one shared way to read these records, so both tests behave the same and stay easy to maintain.

Today StatUploadTest builds a KafkaConsumer from consumerProperties() and assigns it every partition of every topic in kafkaProducer.getInstance().getTopicList(). It seeks to the beginning and polls in 500 ms steps until it has both a detail line and an info line, or until 30 seconds pass. It skips records whose timestamp is before since. It strips the leading "<send nanoTime>#" prefix, keeps the last record containing "#2&" as detail, and keeps the last "INFO#" record containing "monitor config: " as info. VerifyStatUploadTest has the same loop almost line for line. It borrows StatUploadTest.consumerProperties(), which is why that method is public, and matches on "&DynamicVerify.generate|" instead. It also applies the since check inside each condition rather than with an early continue. Both forms skip records older than since, so they behave the same.

The only real difference is the marker string, so I will pull the loop into a public static method on StatUploadTest that takes since and the marker and returns the detail and info lines as a pair. I considered two other shapes. One is a shared base class. The other is passing a predicate instead of a string. Both add structure that neither test needs, because a contains check on a marker is all either one does. A two-element String array is a bit crude, but it keeps the call sites short and matches the way the tests already unpack the two values. Once the verify test calls the helper, nothing outside StatUploadTest needs consumerProperties(), so it can become private.

Some edge cases must keep their current behaviour. A slot is left null if nothing arrives within the 30 seconds, so the existing assertNotNull checks still report the failure. The loop stops as soon as both lines are set. Until then, later matching records overwrite earlier ones, so "last" only means last within what has been polled by that point. Splitting on the first "#" assumes every record carries the nanoTime prefix, as the existing comment says.

In VerifyStatUploadTest, the Kafka consumer imports, the kafkaProducer import, the java.time import and the java.util List/ArrayList imports become unused and should go. No new test is needed. Both existing tests now run through the helper, and their assertions on the detail line format and the info message pin down that it still finds the right records.